Saving annotation edits in the PDF reader has gaps on the editor side. Nothing stops two saves from writing at the same time. After a save, edit mode should close while annotations that were not saved stay available for the next session. A save-as-copy should close the editor. An action requested during a save, such as going back, should wait until the save has finished.

The controller already has `busy` and `pendingCallback`. The save routine, `SaveEditLambda`, now expects more from its host. It wraps the write in `editorHost.saveMutex.withLock`. It clears `busy` once the task returns. It takes `pendingCallback` and clears it, so that callback runs at most once. So I give the controller a final mutex, created unlocked, and the entry points the save routine needs. One ends edit mode. One closes the editor after a copy. One queues an action until the save is over.

Ending edit mode after a save must not work like the method just above it. That method probably drops edits, which is unclear. Instead `resetEditMode` clears `mode` and resets the gesture. It hides the text menu, the annotate bar, the sign layout and the insert panel. It refreshes the buttons, tells the activity there is no edit mode, and redraws the page, while leaving unsaved history alone. Closing after a copy can simply reuse `discardEdits`, because the reader opens the copy next.

`runWhenIdle` only stores the action in `pendingCallback`, so a second request replaces the first. If the save task throws, `busy` stays set, and whether the stored action can be lost then still needs a look. `ActionSetup` becoming a `Runnable` probably lets these callbacks be posted to a handler.

Tests should check that two overlapping saves run one after the other. After a save, `mode` should be null and the bars hidden, with unsaved annotations kept. A queued action should run exactly once.